The optional-feature flow steps no longer build against the current flow API. FlowBuilder has moved to com.gardatia.flow, and FlowHandler is now generic, with its per-context method called execute rather than handle. OptionalFeaturesFlow$FeatureSteps needs updating so the feature steps compile and run again.

Right now OptionalFeaturesFlow$FeatureSteps imports FlowBuilder from com.s.flow. It implements the raw FlowHandler and overrides handle(TransactionContext), which builds a child chain from an OptionalFeatureDataGetter. It also marks its bridging execute(Chain, Object) as @Override. Under the new API the context method is execute(TransactionContext) and the interface takes a type parameter. So handle overrides nothing, and the raw type misses the generic signature. I switch the import to com.gardatia.flow.FlowBuilder, implement FlowHandler<Object>, and rename handle to execute. I drop @Override from the Chain bridge, probably because it no longer matches an interface method exactly. It still delegates to FlowHandler.DefaultImpls.execute with a cast to TransactionContext.

The same edit goes into the sibling handlers: CleanupSteps, the outer flow and its anonymous flagsStep, AvailabilityStep and OptionalCheckStep. That keeps every step on one shape. Keeping handle and adding execute beside it would leave two entry points. The getter's move to ValueGetter with get and the context's new transactionData and registerListener sit beside this. A test should build OptionalFeaturesFlow, run it on a context, and check that the feature steps' child chain runs and the parent then moves on.